The GST details screen, where a user types a GSTIN, business name, state with pincode, and city by hand, has no way to create the company through the new-company view model. The existing add-company path takes a full request object and only acts on success, so this screen cannot submit its form data or see failures. It also has no view-model checks for its fields. The screen should be able to submit, see every outcome, success or failure, and have that outcome cleared afterwards so it is not handled twice. Invalid input should be caught before sending.

Today `NewCompanyDetailsViewModel` adds a company only through `addNewCompany(AddNewCompanyRequest)`. It cancels any running `addCompanyJob` and launches the job helper. That helper posts to `gstNumberState` only when the result is `AppResult.Success`. `addCompanyResult` exists but is an untyped `s`, and `emptyAddCompanyResultNow` resets only `loadingResult`. The GST details screen works from a map keyed `gst_number`, `business_name`, `pincode` and `city`. It has no entry point that accepts that map and no typed LiveData that reports the outcome, whatever it is.

I will add a map-taking entry point that follows the existing job pattern: cancel the previous `addCompanyJob`, then launch on the same dispatcher. The screen keeps its map shape, and I do not duplicate request building in the UI. In the job helper I build the `AddNewCompanyRequest` from the map. The map's "pincode" value holds the state and the pincode joined by one space, so I split on the last space: the text after it is the pincode and the text before it is the state. Splitting on the last space matters because state names can contain spaces. The helper posts the repository's result to `addCompanyResult` unconditionally, which lets the screen show errors too. I will type `addCompanyResult` as `s<AppResult<ChangeCurrentCompanyResponse>>` so observers need no cast. `emptyAddCompanyResultNow` must also reset it to `AppResult.Empty`; otherwise a returning observer reacts to a stale outcome.

The screen reads the GSTIN lookup through `emptyGstState`. I will expose that same instance as a typed `gstDetailsResult` alias rather than create a second LiveData that could drift out of sync. For the same reason I will give `gstNumberInputAlias` a `String` type.

The screen also needs small helpers. `updateStateSelection` stores the index of the chosen name in `stateList` into `selectedStateIndex`. That index is -1 if the name is absent, and the list must already be loaded by `getStates`. `updateAddressSelection` sets `addressResult`. The validators check:
- a non-blank state, business name and office;
- a GSTIN whose length equals the given maximum exactly;
- a pincode that is all digits and falls within the given bounds, both ends inclusive.

A non-numeric or empty pincode fails before any parsing. Other pieces probably need to follow: a preference setter for the GSTIN and a states picker sheet that returns the selection. The screen wiring still needs a look.

Tests should pin these down:
- The "state pincode" split, including a multi-word state.
- A failure result reaching `addCompanyResult`.
- Both LiveData values reset to Empty after `emptyAddCompanyResultNow`.
- A second call cancelling the first job.
- `verifyPincode` at exactly the min and max and just outside them, and with letters or an empty string.
- `verifyGstNumber` at one short of, equal to, and one over the length.
- Blank-only strings failing the emptiness checks.